The confirm handler on the peasant "perfect info" screen is out of step with its activity and view model. It still reads the old public fields (farm id, selected crop, plant address, latitude, longitude) and starts the submit with the old launch call. It should use the activity's current state and send the selected group rather than the address, while still passing latitude and longitude. The submit should run the same way the map-select screen's submit does.

Today the click listener pulls `owner.farmId`, `owner.selectedCrop`, `owner.plantAddress`, `owner.plantLatitude` and `owner.plantLongitude` straight off the activity. It builds a `PlantInfoVo` from them and, when a farm id exists, calls `viewModel.launch(new PerfectFarmerInfoCoroutine(vo, viewModel, null))`. The activity now exposes its state through accessors (`getUserId`, `getSelectedCrop`, `getSelectedGroupId`, `getLat`, `getLon`). The coroutine takes just the vo and the view model and is started with `launchUI`, so this listener has to follow. The map-select listener gets the same treatment, except that it passes nulls for the coordinates. I'm mirroring that sibling rather than keeping field access behind extra glue, so that both screens read state the same way. The fourth `PlantInfoVo` argument becomes the selected group id instead of the plant address. That is a real change in what gets sent, so the server-side meaning of that field probably deserves a look.

The guard on the location label stays as it is. A null selected crop still yields a null crop id. When `getUserId()` is empty, the vo is still put into the intent as "farmInfo" and the result is set to -1. Otherwise the submit goes through the view model and the screen stays open. A test should cover both branches. With an empty user id, the intent extra holds a vo carrying the group id and lat/lon and the result code is -1. With a user id, `launchUI` receives a coroutine wrapping that same vo.